Equality checks and null checks across the codebase call helpers through an unclear name, lj.k_2 (g and n). Readers can't tell at a glance what these calls do. They should read as the standard Kotlin intrinsics they perform, while behaving exactly as they do now.

In ConstantLambda, type 0 returns lj.k_2.g(arg, this.value), and the class doc names the same call. Going by how it is used elsewhere, for example in equals methods on AnimData, Scale and ChangeSize and in the comparisons against Boolean.TRUE in the bookmark fragments, g is null-tolerant object equality. n, called with a value and a parameter name, is the not-null parameter check. I plan to point these call sites at kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly. That way the meaning is obvious without having to chase down lj.k_2. I'm not wrapping it in a local helper or renaming the class, because the intrinsics already exist.

Everything about behaviour has to stay the same. Type 0 still returns a boolean equality result, which covers null on either side. The other types still cast to Number and return value. So the doc comment only gets the new name. The same swap is needed in every file that uses k_2.g or k_2.n, and where imports are involved, the import of lj.k_2 is replaced by Intrinsics. Tests should pin down type 0 for equal values, unequal values and null inputs, plus ClassCastException for a non-Number on the other types.